The watchlist item adapter no longer lines up with the code around it, so the watchlist screen can't be built. The Java long-press listeners expect to reach the adapter through the row's view holder, read the id-based long-press callback, and read the adapter's item list directly. The green/red text-colour helpers now live in the shared app.format package. The row model's watchlist id field is watchListId. I want the adapter consistent with all of this, so the app compiles and long-pressing a watchlist row still hands that row's watchlist id to the registered callback.

Right now the adapter exposes a callback named onItemClick of type (Long) -> Unit and keeps items as a private mutable list. Its ViewHolder is an inner class with no field pointing back to the adapter. The colour helpers are imported from app.core.base.format. The DiffUtil callback's areItemsTheSame compares watchListIdValue. The Java listeners WatchListItemLongClickListener and WatchListItemLongClickHandler call holder.adapter.getOnIdLongClick() and then look up the item at the holder's adapter position to read getWatchListId(). Neither holder.adapter nor getOnIdLongClick exists on the Kotlin side, so those calls can't resolve.

The fix is to make the Kotlin side match the names the listeners use. I'll rename onItemClick to onIdLongClick, since that callback really is fired on long press with an id, and the listeners already use that name. I'll make items public so Java can call getItems() on the instance. The listeners currently reach it through a static-style WatchListItemAdapter.getItems(adapter), and I'm switching them to the plain getter. On the ViewHolder I'll add a field marked @JvmField, holding this@WatchListItemAdapter, so Java can read holder.adapter as a field and not through a getter. I'll update the imports to app.format.setTextColorGreenRed and setTextColorGreenRedGrey. In the diff callback I'll compare watchListId, which is the property the listeners read via getWatchListId().

The stock long-press path stays the same. It still passes the item and its perChange to onStockLongClick, and I only fix the comment to name onIdLongClick. The listeners keep their behaviour. With no callback set, the press is still consumed. A row whose watchlist id is null throws at checkNotNull before the callback runs. Making items public exposes a mutable list, so other callers could change it without notifying the adapter. For now, only the listeners should read it.

Tests should cover three things. A long press with onIdLongClick set delivers the bound row's watchListId. A long press with no callback returns true and fires nothing. areItemsTheSame returns true for two items with equal watchListId and false when the ids differ. Other callers of the old onItemClick name probably need updating as well.